The OAuth login result receivers pass the raw literal -1 to setResult, and a comment has to explain that it means RESULT_OK. Callers and maintainers should be able to read the result code directly. Nothing the activity returns should change.

In OAuthLoginActivity$3, both callbacks build an Intent with the DFBOA_BK_AUTH_INIT_SIGNIN_STATUS extra. One adds the ERROR extra and the other may add the DATA extra. Each then calls activity.setResult(-1, intent) and finishes. One comment explains that -1 means RESULT_OK and that the status extra separates success from error. I am replacing the literal with Activity.RESULT_OK, which has the same value, so behaviour is identical. The comment stays because the "errors also return OK" convention is not obvious, but it drops the "-1". I am not adding a separate error result code, since callers probably rely on the status extra.

The same literal shows up in OAuthLoginActivity$2 and in the webview client receiver, so I am updating them the same way. In OAuthLoginActivity, the magic visibility and color numbers become View.GONE, View.VISIBLE and Color.TRANSPARENT, which needs the imports. A test should pin down that both success and error paths still deliver RESULT_OK along with the expected extras.